Long digit-only inputs in the lottery and account screens misbehave on the host. In the 3D menu, each position field (百位, 十位, 个位) and the group-six number field accept up to 10 digits. The host only accepts a NUMERIC value while it fits in an int, so a full run of digits can be refused or lost. These fields need to accept their whole length of digits reliably.

Right now buildPositionForm creates the three position fields with constraint 2, which is TextField.NUMERIC, and a maximum size of 10. buildGroupSixForm does the same for groupSixFields[0]. The host treats a NUMERIC field as an int, so a value that no longer fits an int is rejected. A 10-digit entry like all the digits 0–9 in one position can overflow, which breaks the documented "up to 10 digits" intent. These fields hold digit strings, not quantities, so the int limit has no meaning for them. I'll switch them to TextField.PHONENUMBER, which still restricts input to dialable characters but has no int ceiling. The short fields stay NUMERIC: the multiplier and chase-period fields are limited to 2 characters and really are small numbers, so they never come near the limit. I'll also update the comment so it says why these fields use PHONENUMBER.

PHONENUMBER lets in characters like '+', '*' and '#', depending on the device. The existing digit parsing and validation for these fields probably needs a look to make sure it rejects anything that isn't a digit. The same int problem shows up elsewhere: phone numbers, ID cards, bank cards, recharge amounts, and the other lottery forms' ball fields, so I'll apply the same rule there. A test should enter a full 10-digit string into each position field and check that getString returns it unchanged. It should also check that a stray non-digit character is rejected.